The preference store's accessor names don't match what they hold. The notification sync reads the public token through `getAppId`. It reads the last sync location through `getState`, the search distance through `getRetryCount`, and the sync backoff through `getBatchSize`. Server values are saved through `setCountSource`, `setTimeSource` and `setNameSource`. Anyone reading the sync logic has to map each call back to its storage key to see what it does, and that invites mistakes. Each accessor should be named for the value it stores. Behaviour and stored data must stay exactly as they are.

The sync logic in NotificationService talks to PreferenceStore through names that describe something other than what is stored. In SharedPrefsPreferences, `getAppId` reads PUBLIC_TOKEN, `getRetryCount` reads SEARCH_DISTANCE, and `putState`/`getState` write and read LAST_SYNC_LATITUDE and LAST_SYNC_LONGITUDE. The remaining accessors have the same kind of mismatch. NotificationService uses these names in three places: the upload paths, the filter that decides whether to sync, and the success and error callbacks. Someone reading it sees "retry count × 0.75" as a movement threshold and a "batch size" that doubles on error. Those only make sense once they learn the values are really a search distance and a cooldown backoff.

The cause is naming only. The keys themselves are already meaningful (PUBLIC_TOKEN, SEARCH_DISTANCE, BEACON_UUID, PLOT_VERSION), so the fix is to rename the accessors after their keys, across the interface, the implementation and every caller. I'm leaving the keys themselves untouched. Changing a stored key would orphan values already on devices, and a pure rename avoids any migration. I'm also not adding aliases or deprecated forwarders. Two names for one slot is exactly the confusion I want to remove, and the compiler will find every caller.

In NotificationService the renames map as follows:
- `getAppId` becomes `getPublicToken`, in both upload paths and in the success callback's token comparison.
- `getState`/`putState` become `getLastSyncLocation`/`setLastSyncLocation`.
- `getRetryCount`/`setRetryCount` become the search distance accessors.
- `getLaunchCount` becomes `getCooldownSeconds`.
- `getBatchSize`/`setBatchSize` become `getSyncBackoff`/`setSyncBackoff`.
- `getExpiryTime` becomes `getBeaconNotificationVersion`.
- The three Optional-taking setters become `setCooldownOverride`, `setBeaconNotificationVersion` and `setBeaconUuid`.

The local variables here still carry the old vocabulary: `movementMultiplier`, `launchCount`, `batchSize`, `lastSyncTimeFromServer`, `storedAppId`. So do a few comments. I'll keep this step to the accessor names so that it stays mechanical. The locals and comments deserve a follow-up, since they now disagree with the calls beside them.

There is one overload to watch. `setBeaconUuid` will exist both as `setBeaconUuid(String)` and as `setBeaconUuid(Optional<String>)`. In the success callback, `userId` is an Optional and the old `setNameSource` took an Optional, so the call resolves to the Optional overload. That overload is probably backed by the same BEACON_UUID key the String form writes, but I should confirm that in the implementation. I should also check that no other caller passes something ambiguous.

Two similar names also need care. `getCooldownSeconds` (formerly `getLaunchCount`) and `setCooldownOverride` (formerly `setCountSource`) have to stay distinct preferences, just as their old names were. Nothing in the logic changes: error handling still doubles the backoff capped at `maxEventAgeSeconds`, success still resets it to `defaultCooldownSeconds` and stores `retryLimit.or(100_000)` as the search distance, and the last sync time and location are still written before sending.

Every other caller of the old names has to move too: other services, component wiring and tests such as PlotSyncRulesTest, whose setup and preference test use the old setters. The test should pin down that each renamed setter lands in its own slot and reads back through the matching getter, with no two values clobbering each other. It should check that the enabled flag is still what SharedPrefsSettings reads. It should also check that the stored cooldown override still takes precedence while present. Finally, a sync-path check should confirm that an error doubles the backoff and a success restores the default, so the rename is shown not to alter behaviour.